The class that sets up OneSignal push notifications is named as if it only configured logging. It also reads the OneSignal app id from a bare numeric resource id. Rename it so its job is clear, and make the app id lookup point to the named string resource. That keeps it correct when resources are regenerated.

Right now App's startup calls LoggingInitializer().initLogging(this), and that does more than set logging. It sets OneSignal's log level, calls initWithContext, and sets the app id through context.getString(2131886399), with only a comment explaining what that number is. The name misleads anyone reading the startup sequence. The hardcoded integer is fragile, because generated resource ids can change between builds and it would then quietly load the wrong string.

I'll rename the class and method to OneSignalInitializer and initOneSignal and move the file to match. I'll replace the literal with R.string.onesignal_app_id, which needs the project's R import. In App I'll update the import and the call site. The call stays in the same place, after AdjustTracker and before checkSubscriptionStatus. The method still has no guard against repeated calls, so a second call would run everything again. I'm not changing that here. A check should confirm the string resource exists and that the app id read at startup is the expected value.